RepairConfirmDialog holds its mode only in a constructor property. When the system re-creates the dialog, for example after a configuration change or process death, it loses that value or fails to re-create at all. The dialog should come back in the same mode without crashing.

The dialog is a fragment, and today `process` is a private constructor val with `onConfirmListener` required. When the fragment manager restores a fragment, it calls the no-argument constructor and hands back only the saved arguments Bundle. Anything passed through the constructor is gone. So every parameter needs a default, which makes a no-argument constructor exist. The value I must keep goes into `arguments` from an `init` block, and `process` becomes a getter that reads `requireArguments().getInt("process")`. Call sites keep passing `process` the same way. I prefer this to a `newInstance` factory because callers stay untouched, and the other dialogs get the same treatment.

There is an edge case. When the system re-creates the dialog, it runs the no-argument constructor, and `init` writes the default `MODE_DEFAULT` into `arguments`. I need to check that the fragment manager applies the saved arguments after construction, so they replace the default. If not, the mode reverts silently.

The listener can't go into a Bundle, so it keeps its nullable type and gets a null default. After re-creation it is null, and every place that calls it must null-check. That still needs a look in the rest of this file.

A test should recreate the activity with the dialog showing, then check that the mode survives and that pressing the buttons doesn't crash.